SettingsController is turning its boolean settings, including the drawer background image flag and the national app flag, into Kotlin properties instead of getter functions. DrawerViewModel still calls them as functions, so it no longer compiles. It needs to read the new properties with unchanged behaviour.

In DrawerViewModel, handleBackgroundImage checks SettingsController.isDrawerBackgroundImageEnabled() before any download of the drawer background. That download only runs when nothing is cached in ImageController. The refresh path posts SettingsController.isNationalApp() to isNationalAppLiveData once the user is logged in. With those getters becoming read-only properties, both call sites break. Other callers, such as BookingContent's isIgo and the loyalty check, are being moved to property access in the same way. The values and the order of the calls stay the same.

I only need to drop the call parentheses. I will leave the rest of the refresh sequence alone. I'll leave ProfileController.isLoggedIn() as a function, because ProfileController is not changing. Other SettingsController members, such as shouldShowPriceTypeLabel(), stay functions, so I should not convert them by pattern. A test should check that isNationalAppLiveData reflects the national app setting for a logged-in user. It should also check that no background download starts when the setting is off or a bitmap is already cached.